MemberEpisodePresenter no longer compiles against the shared ListPresenter base. It still assigns base-class members named loader and holderFactory, and the base class no longer has them under those names. The presenter should build again, still load its episodes when started in its list, and still create its episode view holder.

The presenter's constructor sets an inherited loader lambda that calls loadEpisodes with the repository, courseId, owner and the presenter. showEpisode assigns holderFactory a lambda that builds the episode holder from the captured episode and memberState, then calls setVisible(true). ListPresenter is now a Kotlin class whose fields are deferredInit, typed (ListPresenter) -> Unit, and viewHolderCreator, typed (ViewGroup) -> RecyclerView.ViewHolder. Both are @JvmField, so Java assigns them directly. SolutionSectionItem is moving to viewHolderCreator the same way.

I rename the two assignments and keep their behaviour. Kotlin's Unit-returning function type seen from Java is a Function1 that must return a value, so the deferredInit lambda becomes a block that calls loadEpisodes and returns kotlin.Unit.INSTANCE. An expression lambda that calls a void method would not compile. Other ListPresenter subclasses that use the old names probably need the same edits, so I still need to search for them. A check should confirm that a started item loads its episodes once and that showEpisode leaves the item visible with a creator that yields the episode holder.